MessageBanner still gets the status bar height from ScreenUtils when it builds highlighted banners. The project is moving that lookup to another helper, so this file needs to use the new source. Highlighted banners should keep sitting just below the status bar.

When MessageBanner builds a highlighted banner's settings, it sets topMargin to the status bar height so the banner sits just below the bar rather than at a margin the caller gives. It reads that height through ScreenUtils.getStatusBarHeight, passing the context's Resources. The status bar lookup is being moved to SystemBarsHelper, which offers getStatusBarHeight with the same Resources argument. So the smallest fix is to change the import and the one call site. The arguments stay the same, and the rest of the banner logic is left alone. Other classes in this move get the height through different routes, for example a host's dialog helper. I don't copy that here, because this code only has a context and its Resources.

I still need to check that SystemBarsHelper.getStatusBarHeight returns pixels in the same way the old method did, including when there is no status bar resource. I also need to look for other ScreenUtils callers that will break. A test should check that a highlighted banner's topMargin equals the value the helper reports.